The ticket widget provider no longer lines up with the code around it, so it does not build. Its purchase lookup for counting valid tickets expects a result type that is unclear and no longer matches what the rest of the app uses for purchase results. Its widget analytics call and its access to the pending widget ids also no longer match what those components expose. The widget should build again and behave as before. The first widget placed and the last widget removed should each log the valid ticket count, and updated widgets should be queued for loading.

In `countValidTickets` the provider builds a `PurchaseQuery` for valid products, including hidden ones, and passes `PurchaseSync.queryPurchases` a `LocalRequest` typed as `LiveData<androidx.h.g<*>>`. That generic name is unclear. `PurchasesViewModel` is now moving to `LiveData<PagedList<PurchaseWrapper>>` for the same kind of purchase lookup. So the request type here should probably follow and use `PagedList<PurchaseWrapper>`, which also gives a concrete element type in place of a star projection. I'd rather match that type than cast or keep a wildcard, because the `LocalRequest` type argument has to agree with what `queryPurchases` delivers. I still need to check the Kotlin signature of `queryPurchases` to confirm it uses that same type.

The two analytics calls pass the count as the named argument `ticketCount = it`. Named arguments only work when the callee is a Kotlin function whose parameter has that name. My guess is that `logTicketWidget` is declared in a way that rules this out, for example in Java, or that the parameter was renamed. Passing the count positionally as the third argument works either way, so I'll do that and leave the enabled/disabled boolean as it is. In `onUpdate`, `TicketWidgetViewFactory.pendingIds` becomes a call to `getPendingWidgetIds()`, which is probably the accessor the factory exposes now. Adding the id to the set stays the same.

The callback logic itself stays as it is. If `data.value` is null, the function returns without calling back, so no event is sent. Otherwise the callback gets `list.size`. One thing to check is whether `PagedList.size` counts placeholders for items not yet loaded. If it does, the count reported could differ from the number of loaded items, so I'll look at how the query's paging is configured. The imports for `PagedList` and `PurchaseWrapper` have to be added.

Tests should cover four cases. When a value is present, the callback gets the list size. When the value is null, no callback fires. Placing the first widget logs `true` with the count, and removing the last one logs `false`. `onUpdate` puts each given widget id into the pending set before it builds that widget's remote views with loading set to false.